The loader class behind the "13" stock search (its doc comment reads "13库存查询数据加载类") has a generic name, SearchKcbsLoadTask, while its activity is Search13KcbsActivity. Give it a name that ties it to the 13 query so it sits clearly with its activity and can't be confused with other searches. Behaviour must not change.

Today SearchKcbsLoadTask is an AsyncTask whose doc comment calls it the 13 stock query loader, and its constructor takes a Search13KcbsActivity. The generic name doesn't match that activity. I'm renaming the class to Search13KcbsLoadTask and leaving its body alone. The obvious alternative is to keep the old name and only reword the comment, but that leaves the mismatch where people actually meet it, at the call sites. The search button's click listener is being renamed along the same lines, so this fits that change.

Every reference has to follow. In AddToCartClickListener, the add-to-cart path builds the addcart URL and creates the task from parent.loader.activity. That stays the same apart from the type name, and setAddMode plus execute still get the same arguments. SearchItemClickListener's field and constructor change type, and Search13KcbsActivity's load method creates the renamed task. Any other users of the old name still need a search. There is no logic to test, so a clean compile, plus a quick manual search and an add-to-cart, is enough to confirm nothing is left dangling.